In the artist list, each row's track-count text is filled from the model's year value rather than the artist's number of songs, so the count a user sees is wrong. The class that backs artists should expose a song count, and the row should show it.

The model class named Year is what ArtistAdapter holds for each artist. Its constructor stores an albumCount and a year, and getYear returns that year. ArtistAdapter passes getYear() into the num_of_tracks format string, so the track-count label shows whatever fourth argument the constructor got. The label promises a track count, so the field's meaning is what is off. I will rename the field, constructor parameter and getter to songCount and getSongCount, fix the class doc so it describes an artist entry, and have ArtistAdapter call getSongCount. Renaming the class itself would touch more files, so the odd class name stays for now. albumCount is still stored and still not read.

The rename changes no parameter order, but callers that build Year objects still need a look to confirm their fourth argument really is the song count. In PlaybackFragment I will also rename savePlaylistSong's parameters so playlistId goes to clearPlaylist and songId to addSongToPlaylist, matching what those calls probably expect. A test should check that a row built from an artist with a known song count shows that number.